The note-edit action handler is out of step with the reworked note actions. The edit action now carries only a slide index and the new note text, but the handler still expects the old three-value action type and reads its third value. Note edits should again reach the edit command with the right text.

Today createAction in TableActionHandler checks `action instanceof NoteEditAction`, casts the action and builds a NoteEditCommand from getFirst() and getThird(), skipping the second value. The note action types are being replaced across the handlers. GroupActionHandler moves to RemoveNoteCommand, FrameActionHandler to AddNoteCommand and PictureActionHandler to EditNoteCommand. The edit case becomes NoteTextCommand, which holds the slide index first and the new note text second. Keeping getThird() would read the wrong slot, so the text has to come from getSecond().

I keep the instanceof test, not an exact class match like the redo and undo handlers use, because subclasses are meant to be accepted here. Anything else still returns null. The null check after the cast is redundant but harmless, so I leave it alone. Tests should show that a NoteTextCommand, or a subclass of it, produces a NoteEditCommand built from its first and second values, and that unrelated actions give null. Code that still creates the old action type probably needs a look too.